When the system recreates the friend introduction fragment, for example after a configuration change or after the process is restored, it loses the user id it was opened for. It then shows nothing useful. The fragment should keep the user id across recreation so the introduction still loads for the right user.

Today getInstance builds a FriendIntroduceFragment and writes the id straight into the plain userId field. The doc comment already says the consequence: when the framework recreates the fragment through its no-arg constructor, that field is null. Whatever initView and later code do with userId then runs against null. The standard fix is to put the id in the arguments Bundle, because the framework persists that Bundle and hands it back to the recreated instance. I'll store it under the key "userId" and update the comment to match.

I'll keep setting the field directly in getInstance as well, so the normal path is unchanged. In initView, I fall back to getArguments() only when userId is null, and I guard against the arguments themselves being null. The restore has to happen before anything in initView reads userId, so it goes first. A test should recreate the fragment, for example by rotating the screen or using a scenario recreate, and check that userId is non-null and the introduction loads for the original user.